Several comments in HandController contain spelling and grammar mistakes, such as "coppy", "activit's", "referefence", "playerContoller's" and "let's" used where "lets" is meant. One comment also says "content" when it describes a Context. These comments should read correctly so the class is easier to follow and maintain.

HandController keeps a handful of field comments above deck, context, state and animations, plus a comment inside redrawHand. A few of them are misspelled. The comment for context calls it "this activit's content", which is also misleading: the field has type Context, so "activity's context" is the accurate wording. The animations comment refers to "playerContoller", which looks like an identifier but has a typo. I'll write it as plain prose ("player controller") rather than guess at a class name. In redrawHand, "let's" is the contraction of "let us", but the sentence needs the verb "lets".

This is a comments-only cleanup, so nothing about behaviour changes. The sorting and redrawing logic stays exactly as it is, and no tests are needed beyond confirming the file still compiles. I'm keeping the scope to this file's comments and not touching any identifiers, so no callers are affected.